The market data handler records a trade, priced at the ask, for any quote whose ask price differs from the last trade. This includes quotes that carry no ask at all. Spurious trades then appear in the transaction history. A trade should be emitted only when the quote actually has an ask.

Today, after adding both price levels, the handler looks up the most recent trade for the instrument's symbol. It emits a new trade whenever there is none or when `lastTrades[0].price` differs from `askPrice`, and it uses the ask as the trade price. Nothing checks whether an ask was present. For a bid-only quote, `askPrice` is probably zero or left over, so it nearly always differs from the last trade and produces a bogus trade. I gate the whole condition on `askType == 1`, which I take to mean an ask entry was parsed. I put it first, so the null and length checks on `lastTrades` are unchanged for ask-bearing quotes. The numbering of trades from the last one stays as it is.

I still need to check how `askType` is set elsewhere in this file, and whether other values can also mean a valid ask. Tests should cover three cases. A bid-only quote emits no trade. An ask quote with a new price emits one with the next trade number. An ask quote at the same price as the last trade emits none.